The spectrum code spreads its level-computing helpers across a separate processor class and FftUtils, and the renderer's callback type sits under an old renderer name. The controller should use the unified helper and renderer API, so the spectrum keeps drawing with the same data and scale.

Today the controller turns whichever input it has into bar data with SpectrumDataProcessor.process. It prefers fftData and falls back to waveformData, and when both are null it hands null to spectrumView.setSpectrumData. It then sets the scale from SpectrumDataProcessor.getScale. When it wires up the view, it builds an anonymous SpectrumRenderer.RenderCallback whose onReady receives a SpectrumHost. Across the project, the level and particle helpers are being gathered into FftUtils with clearer names. The renderer type is probably now SpectrumListenerHost, since SpectrumHost describes itself as the surface such a host renders into. Its methods are renamed too, for example setPrepareCallback, reset and onSurfaceChanged. The controller has to follow, or it stops compiling.

I am keeping this a straight swap with no new logic. FftUtils.getLevels replaces process on both branches. FftUtils.getOverallLevel replaces getScale. The callback becomes SpectrumListenerHost.RenderCallback, and the onReady signature stays the same. I keep the call order, with levels computed before the overall level is read. getOverallLevel most likely reads state left by the last getLevels call, which still needs a look. The null/null path and the fftData-first preference should behave as before. A test should check that both inputs still produce the same levels and scale as before, that null input still clears the view, and that onReady still fires once the view is ready.